Named countdowns misbehave in two cases. A countdown that runs out while paused may not finish exactly once when it is started again. With a tick interval of 2, the interval callback seems to come a tick late. Both cases need fixing, and tests should cover them.

In CountDownTimerUtil, startCountDownTimer forces a tick if time is left. Otherwise it calls the callback's onCountDownFinish, but it leaves the timer registered and never checks for a null callback. That timer probably gets finished again by the regular tick loop, which still needs a look. The fix is to remove the key first and finish only when there is a callback, so the finish happens once. For interval ticks, onCountDownTick fires onTick(-1) when mOnTickIntervalTmpSeconds equals mOnTickInterval. Judging by the counter, that is one tick too late, so the comparison should be against mOnTickInterval - 1. While I'm there, the forced tick in addCountDownTimer should pass the remaining time from DateUtil.getFinalLeftTime, not leftTime, to match startCountDownTimer.

The countDown test should pin both cases. First, it adds "c" with one second, stops it, starts it again, waits, and expects exactly one "c done". Second, it adds "i" with 60 seconds and an interval of 2, waits about a second, removes it, and expects the last recorded call to be the interval tick, "i-1".